The Robolectric test classes each carry their own hand-written recursive walk over the view tree. OrdersTest has one that gathers the text of an order page and another that finds a signature button by its label. StartAndSessionTest has one that describes the login screen, and DispatchesTest has one that collects views by type. These copies drift apart, and anyone writing a new test has to write yet another one. I want a single shared way to walk a view tree from the common test base, used by every test, with each test's behaviour unchanged.

In OrdersTest, page() waits for orderViewProgressBar to be GONE and then calls a private collect() that recurses through ViewGroups and appends each TextView's text followed by '|'. The signature test calls a private find() that recurses the same way and returns the first TextView whose text equals the wanted label, or null. DispatchesTest already has a generic views(root, type) that returns every view of a given class, parents before children. That is exactly the walk both OrdersTest helpers perform, so the fix is to move views() into AppTestBase as a protected static and build on it.

With views() in the base class, page() becomes a loop over views(orderViewTableLayout, TextView.class) that keeps the same '|' separator and the same depth-first order, so the page strings the assertions compare against should not change. The button lookup becomes a stream over the same list, filtering on getText().toString().equals(who + " Signature") and taking findFirst().get(). One edge case changes here. When the button is missing, the old code returned null and failed with a NullPointerException at performClick. The new code fails with NoSuchElementException, which is equally loud and says more. The order of the walk also stays the same, so the first match found is the same view.

DispatchesTest drops its private copy along with its now-unused ArrayList and List imports. StartAndSessionTest's describe() needs care. It stopped at any view not VISIBLE and did not descend into hidden subtrees. With the flat list, isShown() gives the equivalent filter, because it checks the ancestors too. The existing tests are what pin this down: the order page text, the signature clicks, and the login screen's "Server Settings" button must all still pass.